The slot parameter of `initLevel` in the level-select screen is called `noButton`. Readers tend to take that as a flag meaning "no button", when it actually picks which of the three slots, 0 to 2, on an animal view gets set up. I'd like the parameter to have a name that says it is a slot position, with the doc comment worded to match. Nothing should change in how levels are wired up or displayed.

Right now `initLevel` takes an int called `noButton` and runs three groups of `if` checks against the values 0, 1 and 2. From those checks it picks the `SAutoBgButton` (`number_level1`..`number_level3`), the candy `LinearLayout` (`candy_layout1`..`candy_layout3`) and the background `ImageView` (`number_level1_bg`..`number_level3_bg`) from `animalView`. The value is plainly a zero-based slot index. The "no" prefix is unclear, though, because it reads as a negation as easily as a "number". I'll rename it to `buttonIndex` everywhere it appears in the method and update the javadoc line, which currently says "noButton 0 to 2".

I thought about also collapsing the repeated checks into an array lookup or a switch. I'm keeping this to a rename so behaviour provably stays the same, including the current edge case where a value outside 0 to 2 leaves all three references null. How the rest of the method handles that null case is left as it is. Because the name is a parameter, callers pass the value positionally and need no edits, but I'll still grep for `noButton` in case other places mention it in comments or use a similar name. A test would check that indices 0, 1 and 2 still bind the first, second and third button, candy layout and background respectively.